When the GPS is on and the map is following the current position, dragging the map with a finger does not move it as expected. The user should be able to pan away from the GPS position with an ordinary drag, and the map should show the dragged area. This matters because exploring the surroundings while tracking is a common use. A related check, panning from the context menu, should also keep the latitude roughly unchanged and only shift the longitude. Both cases should be covered by Robolectric tests on the map activity.

In the map activity, `targetLocation` is declared without a value, so it stays null until something assigns it. Once the GPS starts delivering fixes and the map follows them, the drag path probably reads or updates `targetLocation`. If it is still null, the drag either fails or gets overridden by the follow logic, and the map snaps back to the fix. The layout code sets `mapHeight` and `mapWidth` from the view size, but it never tells the controller where the view's top anchor is. That probably leaves the followed point placed inconsistently while a drag is applied.

I would rather give `targetLocation` a starting value of an empty `Location("")` than add null checks at every use. The field is public and touched from several places, and an empty location keeps each caller simple. In the same layout method I will call `mapController.setViewTop(0.5f)` next to the width and height, so the centre anchor is set whenever the view is measured. Whether 0.5 is right for every layout, for example with the side panel shown, still needs a look.

The new test enables the GPS provider on the shadow `LocationManager`, resets `unnamed.FreshRecorder`, and starts GPS through the `nav_start_gps` menu item. It simulates a 5 m accuracy fix at 40.4, -3.7 and checks that `settings.gpsOn` is true. It then sends a down, several moves and an up to the right across `mosaic_view`, and asserts that the longitude ends up smaller than before. A finger dragging right should reveal terrain to the west. I will also tighten the existing context-menu pan test so that the latitude stays within 0.05 of the panned point.